The controller and painter method names no longer say what they do. A call that converts a layout size from density-independent units to pixels is named like a list lookup, and a call that draws a bitmap is named as if it draws a point. Rename them to honest names across the widgets so the drawing code reads correctly and is easier to maintain.

In FinishFlag.update I take Layout.size through the controller's indexOf to get a pixel size. I use it to work out a truncated scale factor against viewport.toColumns. Then I draw the flag_100 drawable with drawPoint at 3 * factor square. Neither name fits. indexOf is really a dp-to-pixels conversion, and drawPoint takes a drawable id plus a width and height. The Painter interface has the same problem, with parameters like frame and palette where the callers actually pass width and height. So I rename the conversion to dpToPixels and the draw call to drawImage. The arguments stay exactly as they are, so the factor and the flag's placement do not change.

This is a rename, not a behaviour change, so every caller has to move at once or the build breaks. That covers ScoreBoard, ButtonSprite, ZoomButton and PaceLight, plus any other users, which still need a search. In ScoreBoard, drawSymbol also becomes drawText, and the comment that mentions indexOf gets the new name. A test should check that the flag's size and position come out the same as before.